EToolSequence has three places that look up its logical counterpart through the mediator, and each one needlessly casts `this` to ToolGraph first. The casts add noise and draw warnings about unnecessary casts. The lookups should read cleanly without them and behave exactly as before. This is part of a wider cleanup of redundant casts across the codebase.

In updateRessources, getIcon and getInfo, EToolSequence calls getLogical on the mediator with `(ToolGraph) this` and casts the result to ELogSequence. EToolSequence extends EToolNode, so it is probably already a ToolGraph. That makes the inner cast redundant, and the compiler and IDE flag it. I drop only that upcast. The downcast to ELogSequence stays, because getLogical probably returns a more general type.

The one thing I need to check is that getLogical has no overload that `this` would match more closely once the cast is gone. If it did, removing the upcast would quietly change which method gets called. If ToolGraph is the only matching parameter type, the bytecode behaves the same. The null check in updateRessources and getInfo stays as it is. getIcon still dereferences log without a null check, and this cleanup does not change that. No new tests are needed. Existing rendering and tooltip tests should still pass, which confirms the same overload is resolved.